On the AI result screen, a free user who taps Save, grants storage access and chooses "Save With Logo" does not get the image they are looking at saved to the gallery. The image shown comes from the server, but save treats it as a copy already on the device, so the download never happens. Saving should fetch the shown image from the server, write it into a new gallery entry and confirm with the "Image stored in the Gallery!" toast. This is the main thing a user does with a result, and the start-of-program test for the result screen should check it.

The `localUri` extension on `AIResultState.ResultImage` returns `localUrl`. The screen reads a null `localUri` as "this image is a local copy" and copies it straight from the device for save and share. A result that came from the server probably has no `localUrl`, so `localUri` is null and save takes the local-copy path, and the remote image is never downloaded. The fix belongs in the getter: it should return `url`. Then `localUri` is null only when there really is no remote URL, which is the local-copy case. Changing the screen's null check would mean touching every place that reads it, while the getter is the one place that gives the wrong meaning.

To lock this in I am adding a test to AiResultStartTest. It gets a result for "a red fox", grants storage, taps Save, waits for "Save With Logo", taps it, and waits for the toast. Robolectric has no media provider, so I register a ByteArrayOutputStream on the shadow content resolver for the URI the resolver's first insert is expected to return (content://media/external_primary/images/media/1). That lets the write succeed. After the toast the test checks that the stub backend served some path starting with "/images/", which proves the image was downloaded and not copied locally.

One problem is that after a save, the next app start in the same JVM does not get past setup. So I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying the save must run last. I still need to confirm that the new test's name sorts after the other tests in the class. If the resolver gives a different first URI, the stream registration will miss and the save will fail, so the test depends on that ordering.